The socket manager for multiroom speakers is hard to maintain. It refers to the async socket library, Gson and the multi-value map only through short names whose meaning is unclear, so no one can read it against those libraries' documented APIs.

There are also two parsing bugs. When one read holds several framed messages, the encryption state of one message can carry over to the next. Messages of type 1, which should be skipped, are not skipped. Separately, a failure while the ciphers are being set up can crash the manager when it is first created.

The class should use the libraries' real names and parse every frame on its own terms. Cipher setup failures should be logged, not thrown.

Right now AsyncSocketManager implements the socket-closed callback and talks to sockets, byte buffer lists, data emitters, Gson and a multi-value map through names like g, i, k, a, c, l and com.google.a.e. Every call site needs a guess, such as k() meaning isOpen, f() meaning close, or c() meaning remaining. Other classes that change alongside this one are already moving to the koushikdutta async types, Gson, Spring's LinkedMultiValueMap and the renamed MediaRouteService.RouteListener. This class has to match them or it won't compile against them.

The renaming is mechanical. The async socket types become AsyncSocket, ByteBufferList and DataEmitter. The callbacks become CompletedCallback.onCompleted, ConnectCallback.onConnectCompleted and DataCallback.onDataAvailable. Connecting goes through AsyncServer.getDefault().connectSocket, and callbacksByType becomes a MultiValueMap filled with add. The cross-class names follow the service side: MediaRouteService.onProductInfo becomes updateProductInfo, and the listener interface is now RouteListener. I'm keeping each call one for one so the control flow stays the same: the ping start, the replacement of an existing open connection, and the early return when a socket is already open.

While reading onDataReceived with real names, two faults become clear. First, the `encrypted` flag is declared once, before the while loop over `incoming`, and is probably set from a frame header inside the loop. Once one frame in a read sets it, every later frame in the same buffer is treated as encrypted, and a plain JSON frame then gets fed to decrypt. I'm moving the declaration inside the loop so each frame starts as unencrypted. Second, the skip for `type == 1` calls `incoming.get(length)`. That is ByteBuffer's absolute get: it reads one byte at that index and does not move the position. The payload is never consumed, and the next loop pass parses payload bytes as a header. Advancing the position by `length` does the skip the code intends. I looked at whether a bulk get into a throwaway array would be better, but moving the position avoids an allocation and says exactly what is meant.

In initCiphers, I'm adding UnsatisfiedLinkError to the multi-catch. MultiroomCipher probably depends on native code. If that code can't link, the error currently escapes the constructor, which runs in the static initializer, so the whole class fails to load. After this, the error is printed and the ciphers stay null. Whether encrypt or decrypt then handles a null cipher cleanly still needs a look. At least the plain-text path keeps working.

Edge cases: a frame of type 1 whose length runs past the buffer. The existing guard just before the skip probably handles this by breaking out, but I need to confirm that, because setting a position past the limit throws IllegalArgumentException. The pendingBuffer path for headers under 5 bytes is unchanged. So is partial-message reassembly, which now uses add, get, hasRemaining and remaining.

A test should send onDataReceived one buffer holding an encrypted frame followed by a plain frame, and check that the second frame is parsed as plain JSON. It should also send a type 1 frame followed immediately by a type 0 frame, and check that only the second frame is dispatched and with the right content. One more test should cover a frame split across two reads, so the ByteBufferList changes don't break reassembly.